The tree helpers in TreeExpander are hard to read. Locals carry names like obj1, treepath1 and flag that say nothing about what they hold, so anyone checking the collapse and deepest-path logic has to reconstruct each variable's role by hand. The wanted outcome is code whose names state their purpose, with expand, collapse and collection behaviour left exactly as it is today, so the class is easier to review and maintain.

The class walks a TreeModel from a given TreePath in three places. collapseBranchRecursive goes into every non-leaf child before handling the parent. The expand routine iterates over the paths returned by collectDeepestPaths and calls jtree.expandPath on each. collectDeepestRecursive adds a path to the collection when none of its children is a branch, then recurses into the branch children. In the recursive helpers, the child fetched from the model is called obj1 and the "some child is a branch" boolean is called flag. The expand loop keeps a one-use treepath1 only so it can pass it straight to expandPath.

These are pure naming and readability fixes. I will rename obj1 to child and flag to hasBranchChild, which matches the nearby comment about nodes whose children are all leaves. I will pass iterator.next() directly to expandPath. I could also turn the explicit Iterator loop into an enhanced for, or break out of the flag loop early, but I am leaving both alone. Each is a bigger change than a rename, and staying with renames keeps the behaviour easy to check. Other loose spots, such as the raw HashSet and Collection types and the single-letter i, j, k and o, also stay as they are for now.

Nothing outside this file needs to change, because every renamed variable is local. No call order changes: children are still collapsed before their parent, and iteration order over the collection is untouched. Any existing tests on collapsing and on collecting deepest paths should pass unchanged. If none exist, a useful test would build a small model with mixed leaf and branch children, then check that the collected deepest paths and the final expanded state are the same as before.